The bind methods in the movie, series and episode adapters take their row index as a parameter named `i`, and creation methods use `i` for the view type. That one-letter name makes it hard to tell in code and comments which index is meant. This matters most where the index is captured by click listeners or used for favourites lookups. Rename these parameters to descriptive names across the adapters. Behaviour must not change.

In MovieAdapter3.bindHolder the row index arrives as `i`. It is used to read the name, with "Movie" as the fallback title. It is also used to read the stream icon: null or empty shows the placeholder, and anything else is loaded by Picasso at 120 by 160. It drives the favourites lookup through favoritesDb.isFavourite, and it is passed into MovieClickListener3. One comment even speaks of "the bind index i", so the comment reads as oddly as the code. The sibling adapters (MovieAdapter, FavMovieSubCatAdapter, EpisodeAdapter, SeriesAdapter2) follow the same pattern. Their create methods also take an `i` that is really a view type.

I am renaming the bind parameter to `position` everywhere, to match the RecyclerView convention, and the create-method parameter to `viewType`. I am not hoisting items.get(position) into a local or otherwise tidying the code. A pure rename keeps the change mechanical and easy to check. The existing oddities stay untouched here: the repeated gets, the Boolean auto-unboxing of isFavourite, and the listener bound to a bind-time index. Comments that mention `i` get updated so they name `position`.

Each method has to be checked so that every use of `i` changes and no stray reference is left. The compiler will catch a leftover `i` unless a field or outer variable happens to share that name, which still needs a look. The other adapters in the set need the same treatment. Existing tests of binding should still pass unchanged: title fallback, placeholder on a null or empty icon, heart visibility, and the click listener getting the same index.